BaseFragment calls Fragment methods through names that mean nothing: E1(), F1() and w0(). The javadoc of runWhenResumed even describes itself in terms of w0(). Readers cannot tell which activity, context or lifecycle check is being used. These should read as the standard AndroidX Fragment API, with behaviour unchanged, so the class can be maintained and reviewed.

As it stands, getHostActivity casts the result of E1() to BaseActivity. The three toast helpers pass F1() as the context. runWhenResumed checks w0() to decide whether to run the action now or queue it for the next onResume. From how they are used, these appear to be the AndroidX requireActivity(), requireContext() and isResumed(). Related classes use them the same way: LoadingDialogFragment and ProgressSwitcherFragment pass F1() wherever a context is needed. I will use those standard names directly instead of adding local wrappers, because wrappers would only add another layer of indirection.

Behaviour should stay the same. requireActivity() and requireContext() throw when the fragment is detached. I expect the current calls do the same, so nothing new needs handling. The runWhenResumed javadoc has to name isResumed() as well, so the comment and the code agree. The same renaming probably needs to happen in the sibling fragments and in BaseActivity. A test should check two things: runWhenResumed runs the action at once when the fragment is resumed, and otherwise it queues the action until the next onResume.